The upload setting (Wi-Fi only, any network, off) is handled as bare numbers throughout the app. The upload service even compares it with its own Wi-Fi connection constant and claims files go out only on Wi-Fi. The service and the screens should clearly agree on each setting.

In startUpLoadFiles the service reads UploadCondition.getUploadCondition and sends files when that value equals WIFI, or when it is 0 and mConnectState equals WIFI. WIFI is a connection-state constant, but here it is compared with a setting value. The share screens and the settings screen treat 1 as any network, 0 as Wi-Fi only and 2 as off. So the first test probably means "any network" only because WIFI happens to share that number. The comment says the opposite, which makes it easy to break. I'll compare against named setting values on UploadCondition (ALL_OK, WIFI_ONLY, FORBIDDEN) and keep mConnectState == WIFI for the connection side. I won't invent a second numbering, because those names have to keep the values already stored in preferences.

Every caller has to switch over together: the share screens, AcTravelNote2 and AcUploadCondition, both its switch and its setUploadCondition calls. A test should check the following. Any-network uploads whatever mConnectState is. Wi-Fi-only uploads only when the receiver last saw Wi-Fi. Off, or any value outside the known ones, never starts an upload.